The chat repository interface is called LocationService, but it is the chat data layer, reached through ServiceLocator.getChatRepository(). The name sits next to the real LocationTracker and misleads readers. It should carry a name that matches its role, and every user of it should follow.

In WallViewModel the field chatService is declared as LocationService, but it is filled from ServiceLocator.getChatRepository(). The concrete class behind it is ChatSessionManager. The interface does expose observeLocation and results, yet it is the chat data access point. LocationTracker, which comes from getLocationService, is the actual location source. Two "location" names for different things invite mistakes. I could keep the old name and add an alias, but Java has no type aliases, so a leftover interface would only prolong the confusion. A plain rename is cleaner.

I'll rename the interface to ChatRepository and move the file to match. Then I'll update the ServiceLocator field and getter, the implements clause on ChatSessionManager, BaseApplication, WallActivity, ChatSessionTest, and this view model. Some variable names, such as locationService and locationRepo, still reflect the old meaning, and I'll leave those for later. Behaviour stays the same. ChatSessionTest compiling against the new type is the check that matters, and I should probably grep for any remaining references.